The password update callback reports its result through a live-data holder of an unclear type, `c0_2`, using an unclear method, `k`. Readers cannot easily tell what it does. I want it to use the standard `MutableLiveData` API, consistent with the view models it writes into, so observers of the password-update result keep receiving the same events.

Today `PasswordUpdateCallback` handles two outcomes. On success it logs "update password successfully" and wraps an `ErrorState` with `succeeded` true and a null `error` in an `Event2`. On failure it wraps an `ErrorState` with `succeeded` false that keeps the `Throwable`. In both cases it hands the result to the view model's `resultLiveData` by calling `k` on a `c0_2`. The name `c0_2` is unclear. The same field type is being moved to `MutableLiveData` in the view models, for example `FlowViewModel`, and in sibling callbacks such as `AccountCreatedCallback`. So this local variable's type and the import have to follow, or the file stops compiling against those fields.

I switch the calls to `postValue`, the standard method, rather than keeping a wrapper around `k`. `k` probably corresponds to posting, but I still need to confirm that `postValue`'s deliver-on-main-thread, coalescing behaviour matches what observers expect. Every other module still using `c0_2` or `k` needs a look too. A test should confirm that success posts an `Event2` with `succeeded` true and no error, and that failure posts `succeeded` false carrying the same throwable.